The hand-written adapter that serialises `ArrayIntInput` no longer builds against the Apollo adapter API this project now uses. Its `toJson` still relies on the old nested `Adapters.*` builders and their `write` calls. Other hand-written adapters in the project have the same problem. The goal is to get it compiling again while producing the same JSON: an `eq` key, the `in` key for `inValues`, and a `nin` key, each written only when the value is present.

Today `CriteriaInAdapter.toJson` checks each of `eq`, `inValues` and `nin` for `is Present`. It writes the field name, then builds a nested chain such as `Adapters.listOfNullable(Adapters.nullable(Adapters.notNull(Writer)))` and calls `.write` on it. The method it overrides is already `toJson`, but those builder calls and `.write` probably no longer resolve. The same pattern is being replaced in the other adapters, such as `ContentInputAdapter` and `ResponseAdapter6`. The current API composes adapters with chained extension functions, so I'll use `Writer.obj().nullable().present().toJson(...)` for `inValues` and `nin`, and `NullableIntAdapter.present().toJson(...)` for `eq`. I'll add imports for `obj`, `nullable` and `present`. Keeping the nested static form isn't an option, since that is exactly what fails. The extension chain also matches how the rest of the project is being rewritten.

The `is Present` guards stay, so absent fields are still skipped entirely. The `inValues` field still goes out under the name "in". The old `eq` path wrapped `NullableIntAdapter` in a list adapter, which doesn't obviously fit a single nullable value. The new `present()` wrapping needs a check that it writes `eq` as intended. A test should serialise an input with `eq` set, `inValues` holding a null entry, and `nin` absent. It should assert the exact JSON keys, the null handling, and that `nin` is omitted.